With auto-buy on, paging into a chapter that costs more than the remaining balance brings up the recharge notice. The reader's chapter label and the page it shows should then both belong to that chapter, so the reader never looks like it is on a different chapter than the one it displays.

In the chapter-loading callback of NovelPager_Act, the insufficient-balance branch builds a Recharge_Notice_Dialog with the server's message and shows it, and does nothing more there. The sibling else branch is different: when not preloading it sets itemChapterIdInt to chapterIndex and rebuilds the page through editBlockContent and initBookFactory. So after the notice, the current chapter index and the rendered page probably are not brought to the blocked chapter, and the label can drift from the page. My fix keeps the dialog and then does what the else branch does: when not preloading, set itemChapterIdInt and render the blocked chapter's block content under its chapterName. After that it calls resetRecordDownloadCount and returns. A preload must not switch chapters, so that step stays inside the isPreLoad guard.

In the auto-buy test, the balance is 8 after the 4th chapter, and the 5th costs 15. A right tap should therefore bring the recharge notice, and both chapter_num_tv and the page text should start with "第5章". ReaderTest.tapRight has to become package-visible so the test can use it.